Several view models and a view holder call notifyPropertyChanged and setVariable with hard-coded integer ids, such as 19 for "value" in RecurringViewModel. These numbers come from generated data binding ids and can silently drift whenever a bindable property or layout variable is added or renamed, leaving UI labels stale. Refer to properties by their generated symbolic ids instead, so notifications stay correct as bindings change.

Right now RecurringViewModel's setters for value, selectedOptionLabel, untilDate and repetitions each call notifyPropertyChanged with a literal (19, 15, 18, 13). A comment beside each one says it is the generated binding id. Those ids are assigned by the data binding compiler, probably in order of property names across the module, so any new @Bindable getter or layout variable can shift them. Nothing would fail at compile time. The wrong property would just get notified and the bound views would stop updating. CustomRecurringViewModel, DeadlineItemViewModel and TaskViewModel have the same problem, and so does DeadlineViewHolder's setVariable calls.

The fix is to reference the generated constants in com.galvono.lite.BR, such as BR.value and BR.untilDate. The compiler then checks the names, and the ids can't go out of sync. I'll import BR in every affected file and drop the now-redundant comments. A comment that still explains something, like why DeadlineItemViewModel notifies both recurringMode and recurringEnd, stays in reworded form. I need to confirm that each property name has a matching @Bindable getter or layout variable, otherwise the BR field won't exist. A test should pin down that calling each setter fires a property-change callback carrying the matching BR id.